The reader classes are full of explicit casts and @SuppressWarnings("unchecked") annotations around getObject() and the EByteBlowercoreUtil.copy results. These are noise now that the generics carry the right types. They should go, so the code is cleaner and the compiler checks the types.

In ByteBlowerProjectReaderImpl, the two loops that collect IPv4 ports (one of them also keeps only docked ports) each call reader.getObject() on a ByteBlowerGuiPortReader and cast the result to ByteBlowerGuiPort. In the generic base readers, copy() casts the result of EByteBlowercoreUtil.copy(getObject()) to the type parameter and needs @SuppressWarnings("unchecked") to do so. These casts are probably left over from before the readers and the copy utility were made generic. If getObject() already returns ByteBlowerGuiPort and copy is generic in its argument, every one of these casts is redundant.

I'll drop the casts and the suppressions instead of keeping them "just in case". With them gone, the compiler checks the types, and a mismatch becomes a build error rather than a hidden unchecked warning. I still need to confirm that ByteBlowerGuiPortReader's getObject() really returns ByteBlowerGuiPort, and that EByteBlowercoreUtil.copy returns its argument's type. Nothing changes at runtime, so the existing port-filtering behaviour only needs to keep compiling and passing.